The deal list item view holder reaches the telemetry manager and its click contract in ways that no longer line up with the rest of the app. Other classes reach the telemetry manager in several different ways too. The deal click callback should go to the method the contract now defines for deal item clicks.

I want the deals list and its sibling holders to build against a single, consistent way of getting the telemetry manager. Telemetry reporting, the Glide placeholder handling and click notification should all behave exactly as they do today.

Each advised method in this view holder follows the same pattern. It runs the real body first: binding the deal, unbinding, reading the binding, building the Glide listener, handling the load-failed or resource-ready callbacks, or notifying a click. It then fetches the telemetry manager through `McDTelemetryManager.instance.telemetryManager` and, if one is set, calls `onEnd`. The click path is the exception and calls `onStart`. What the body produced goes to telemetry as the result: the binding, the Glide listener, or the boxed boolean from the placeholder helpers. Separately, `notifyDealClicked` checks that `contract` is non-null and then calls `onItemClick(deal, holder.adapterPosition)` on it.

The trouble is that the manager is reached differently in almost every class. This file uses `instance.telemetryManager`. Other classes use a bare `telemetryManager`, `Companion.telemetryManager`, or `Companion.getTelemetryManager()`. These cannot all match what the manager actually exposes. The form I'm settling on is `McDTelemetryManager.getTelemetryManager()`, called directly on the class. The Companion-qualified getter that `HeroStateObserver` already calls suggests a getter like this exists, but I still need to confirm it can be called unqualified.

The click call has the same kind of drift. I believe the contract interface names its deal-click callback `dealsItemClicked`, not a generic `onItemClick`. I still need to check the interface itself before relying on that.

I could add an `instance` property to the manager, so the existing call sites keep compiling. I could also wrap the lookup in a private helper in this file. Neither helps the other classes, which each drifted in their own direction. Calling the one getter everywhere gives a single spelling, and the nullable `GTManager?` type stays as it is. For the contract, renaming the call site to match the interface is less churn than adding an alias method to the interface.

The behaviour has to stay the same in a few places. When no manager is set, the safe call still skips reporting, and the bind, unbind or click work still happens. Ordering also stays the same: the body runs before telemetry, so an exception while binding still skips `onEnd`, as the comments describe. The click path still notifies the contract before calling `onStart`. `adapterPosition` is still read when the click happens, so it can be `NO_POSITION` for a row that is being removed. The Glide callbacks must return the same boolean they report, because Glide decides whether to keep handling the load based on it.

The same edit is needed elsewhere. `ErrorCardViewHolder` and `EmptyCardViewHolder` have the same unbind and bind advices. The error holder's retry call likewise moves to `onErrorRetryClick`. `ROAOrderSummaryPresenter3`, `ReorderClickListener` and `HeroStateObserver` each reach the manager in their own way and need the same getter. A binding class also calls the aspect through a different accessor, `AspectLogging.instance()`, which probably belongs to the same cleanup. I'll search the project for any remaining uses of the old access forms.

Tests should cover a few cases. With no telemetry manager registered, binding a deal and clicking it must still work without throwing. With a fake `GTManager` installed, the get-binding advice should report the same binding it returns, and the Glide-listener advice should report the same listener instance it returns. `onLoadFailed` and `onResourceReady` should report and return the same boolean. A click should reach the contract's `dealsItemClicked` with the deal and the holder's position, followed by one `onStart` on the manager. A null contract should produce no contract call.